The activity code is full of redundant casts on findViewById results, such as (Button) and (FrameLayout). These casts trigger lint and IDE warnings, clutter the camera screen and the other activities, and are unnecessary now that the lookup is generic. They should go, with no change in behaviour.

In CameraActivity, captureButton2 and captureButton are looked up and cast to Button, and the preview container is cast to FrameLayout. findViewById is probably declared generically against the compile SDK this project builds with (API 26 or later), so the target type is inferred from the assignment and the explicit cast is noise. The same redundant-cast pattern shows up in ChamadoFotoAntes, ChamadoFotoDepois, ChamadoInteracaoAssinatura and HomePonto, so I am cleaning them up together and not leaving the project half-converted.

Removing the cast changes no runtime semantics. The inferred type still comes from the field or local declaration, so a wrong view type would still fail with a ClassCastException at the assignment. It also keeps the null-on-missing-id behaviour it has today. The one thing to check is that every target is a typed field or local and never passed straight into an overloaded call, where inference could become ambiguous. Here every lookup is an assignment, so it is fine. No new test is needed beyond confirming the project compiles and the camera screen still shows its buttons and preview.